The private helper in ApiClient that builds the HTTP client is named as if it only sets up logging. In fact it builds the whole client that every API request goes through. That name misleads anyone reading or changing the networking setup. The helper should have a name that matches what it does, with no change in behaviour.

ApiClient has a private function, createLoggerOkHttp(context), that returns the OkHttpClient handed to Retrofit in createApi. Its comment says every request passes HeaderInterceptor. It also says CLEARTEXT allows plain http URLs, https uses MODERN_TLS widened to every cipher suite and TLS version the platform enables, and retryOnConnectionFailure is on. So the function builds the app's single shared client, and "Logger" in the name undersells that. Someone looking for where TLS or retry is set up would probably skip past it. I'm renaming it to createOkHttpClient, which says plainly what it returns.

The function is private, so the only caller to update is the .client(...) call in createApi. Nothing outside the class can reference it, and no other file needs to change. The body and the comment stay as they are, so behaviour should be identical. The existing tests for API calls should keep passing. No new test is needed beyond confirming that the project still compiles.